The career sponsor screen and the code around it pass sponsorship earnings around in a pair type called SoundEntry. It has nothing to do with sound, and it is imported from a different package in each place it is used. That makes the sponsorship data hard to follow. It also means the sponsor list, the sponsorship model and the screen that renders it can disagree about which type they use. I want these key/value entries to use the standard Kotlin pair type throughout. The sponsor screen must keep showing the same labels and amounts it shows today.

CareerSponsor renders one CareerSponsorship in four label/amount pairs. For each one it calls a getter on the sponsorship: getEarningPerMatch, getEarningPerMatchWin, getEarningPerBatsmanAchievement or getEarningPerBowlerAchievement. It reads the result into a local SoundEntry and then reads the public fields first and second. For the match and win entries, first is cast to String and used as the label. For the two achievement entries, first is cast to Integer and placed into text such as "On batsman scoring " or "On bowler taking … wickets". In every case second is cast to Number, truncated with intValue, and passed to CurrencyFormatter.format. If an entry is null, the label gets a null value and the amount is formatted from 0L.

The need comes from how the data is built. The sponsor list in SponsorsAndLeagues constructs every CareerSponsorship with SoundEntry instances, and so does the leagueNames map. MainActivity passes a SoundEntry into a bundle builder for the nav deep-link intent. The type is imported from entries, basics and sound in the three places, so the name is unclear and the imports are inconsistent. I am moving all of these to kotlin.Pair. Because the fragment's local variable receives whatever the sponsorship getters return, the fragment has to change in step with the model. CareerSponsorship's fields, constructor and getters still need a look; they probably have to be typed as Pair as well, or this file will not line up with them.

I considered two other routes. One is to keep SoundEntry and only tidy up its imports. The other is to add a small adapter over Pair so the field-style access can stay. Both keep a misleadingly named type alive. kotlin.Pair is a plain library type that the other call sites can share, so using it directly is simpler. The one real difference is access: Pair exposes getFirst() and getSecond() instead of public fields. Every read of entry.first and entry.second in the fragment therefore becomes a getter call. The casts stay as they are, because Pair is used raw here, just as SoundEntry was.

The behaviour must not move. The null checks before each read stay in place, so a missing entry still produces a null label and a 0 amount. The amount is still truncated with intValue before it is widened to long. The current data only uses Integer values anyway, such as 10000, 25000 and 100000. The achievement label still goes through String.valueOf on the Integer threshold, so its output for present and absent entries is the same as before. The binding null checks that throw through Intrinsics do not change.

Beyond this file, the sponsor list constructors and the leagueNames array passed to MapUtils.hashMapOf both need to switch to Pair. MapUtils.hashMapOf must then accept Pair entries, which is worth checking. The bundle builder that MainActivity calls must accept a Pair too. Once everything compiles, I will search for any remaining references to the SoundEntry types. If none are left, their classes can probably be removed.

A test should render each of the three career sponsors and check the output. For the SAFE sponsor that means the label "Playing each match" with 10000 formatted, "Winning each match" with 0, "On batsman scoring 50" with 10000, and "On bowler taking 3 wickets" with 10000. The MILD and AGGRESSIVE sponsors should be checked the same way with their own values. Another case should use a sponsorship whose earning entry is null and confirm the label is empty and the amount is formatted from 0. A check that leagueNames still maps "IPL" to INDIA, plus the other league codes, would cover the map construction.